The KDoc comments on the "from the start" Robolectric job tests open with section numbers such as "§5" or "jobs.md §14". These point into a numbered document that readers may not have or that may get renumbered, so the references go stale. Each comment should describe its test in its own words, with no section reference.

Several test classes begin their KDoc with a section marker. CircuitSettingsJobsTest carries "§4, §5" on the class and "§5" on aeroWinOperationSelection. The other job tests use forms like "§12", "§2" and "jobs.md §14". Each of these ties the comment to numbering in a separate jobs document. If that document gets reordered, or is not at hand, the marker tells a reader nothing, and it can quietly point at the wrong section. The rest of each sentence already says what the test drives: the comfort end time, the operation sheet and so on.

The simplest fix is to delete the marker and keep the wording, so "§4, §5 from the start" becomes "From the start" and "§5 on AeroWin Evo" becomes "On AeroWin Evo". I will not rewrite the descriptions themselves. The same treatment applies across all the job test classes, including the "jobs.md §14" variants, so none keep a reference. This touches comments only, so there is no behaviour to test. A search for "§" in the test sources afterwards will show whether any reference is left.